After a chassis is moved to centralized user management, a later manage of the chassis can recompute its LDAP status wrongly when the appliance has IPv6 addresses. The module's configured LDAP server, given in long-form IPv6, does not match the appliance's own eth0 addresses, so the chassis shows as out of sync and an out-of-sync problem is raised. A re-manage should report the chassis centralized and in sync, with no such problem open.

Today getAllEth0IPs in FrmEthAdapters returns the eth0 addresses with IPv4 first, then every IPv6 address as getHostAddress gives it, with only the zone id removed by stripZone. Java's textual form of an IPv6 address is not the long form, while the LDAP server address the management module reports is probably stored in long form. Any plain string comparison between the two then fails. The status code probably does such a comparison to decide whether the module points at the appliance's LDAP, so the chassis counts as out of sync even though it is configured correctly.

I want to normalize at the source. Every IPv6 address from getAllEth0IPs goes through NetworkUtils.toLongFormIPV6 after the zone is stripped, and I update the javadoc to say so. The other option is to normalize at each comparison site, but then every caller has to remember to do it. IPv4 entries stay as they are. Any other callers that compare these strings against short-form addresses need a check, because they now get long form.

In CentralUserManagementTest, after the chassis switches to centralized mode and the manager password is verified, I run manageChassis again with -F. The test then asserts three things. The Chassis LdapStatus reads CENTRALIZED, IN_SYNC_OK and IN_SYNC. The "outOfSyncUsrReg" status set in FSMProblemsStatusCategory has no active entries for the chassis oid. Removal still succeeds afterwards.